The group chat initialization request can stall or return early. The requesting thread waits on a lock until the chat provider's callback handler reports success or an error. It cannot tell a real wake-up from a spurious one. Nothing tells it whether the reply has already been delivered. The request should return only after the callback has actually reported an outcome, so the caller always sees a real success or failure.

Right now `groupChatInitialized` enters `synchronized (groupChatInitializedLock)`, resets the status to "fail", calls `chatProvider.groupChatInitialized`, and then does a single unconditional `groupChatInitializedLock.wait()`. The callback handler sets the result and calls `notify()` in both its success and error branches. A spurious wake-up would let the caller return while the status is still "fail" and no error has been set. The wait also depends only on `notify()` and not on any recorded state. I'll add a boolean, `groupChatInitializedDone`, owned by the lock. It is cleared inside the synchronized block before the provider call. Each notifying branch sets it to true under the lock. The single wait becomes a `while (!groupChatInitializedDone)` loop. This is the standard guarded-wait pattern, and it is what I'm applying to GroupChatInvite, SecureChatIntent and SecureChatInvite too, so the classes stay consistent. A timeout on the wait would only hide the problem and would need a chosen value.

The interrupt handling already restores the interrupt flag. An interrupt exits the loop through the catch, which is acceptable. Any other branch of the handler that notifies without setting the flag probably needs a look, as SecureChatIntent's unsupported-callback path did. A test should fire the callback with a success and then with an error, and check that the call returns the matching status and error. It should also check that a `notifyAll` on the lock without a reply does not release the caller.